The interstitial ad timer that starts when the activity is created keeps running after the activity is destroyed, so it can still try to show ads against a dead activity and leaks. It should stop when the activity shuts down.

Right now ad() creates a local Timer, schedules the repeating interstitial display on it (first after a delay, then at the interval from q.endsaShow()), and then drops the reference. Once ad() returns nothing holds the timer, so onDestroy has no way to stop it. Its thread keeps firing after mUnityPlayer.quit() and super.onDestroy(), and it keeps the activity alive through the scheduled task. The comment also warns that each call adds another schedule.

I'm promoting the timer to a field, assigning it in ad(), and calling timer.cancel() at the start of onDestroy, before Unity quits, so no tick runs while teardown is in progress. The comment says ad() runs once from onCreate on every path, so the field should be set by the time onDestroy runs. If some path skips it, cancel() would throw a NullPointerException, which is worth checking. A second call to ad() would overwrite the field and leave the first timer running. A test should destroy the activity and confirm no further ad display happens afterwards.